The hidden-apps grid view is hard to read and risky to maintain because its local variables and parameters have meaningless names like i, i2, i3, f and f2. Worse, in refreshItems the variable called childCount actually holds the page count, while childCount2 holds the child count. Anyone changing the paging, icon scaling or grid sizing has to decode each method first. I want the names in this view to say what each value is, with behaviour exactly as it is today: same page counts, icon sizes, grid dimensions and click handling.

The view lays out hidden apps in a paged grid. refreshItems rebuilds the children from a sorted copy of the app list, goes back to screen 0, and sets the screen count to the ceiling of the child count over maxRows times columnCount, or 0 when there are no children. onMeasure gets an icon width and height, sets the measured dimension from computeGridSize, and measures every child whose visibility is not 8 at that icon size. getIconWidth and getIconHeight scale a dimension resource by 1.3 when the height-to-width ratio is at least 1.15. computeGridSize and computeFullGridSize both set mRows and mCols from a slot count and return width and height arrays. onConfirmClick opens the item when the code is 100 and a click is pending.

The problem is naming, not logic. In refreshItems, childCount is assigned the page count and childCount2 holds getChildCount(), which invites exactly the mistake the names suggest. Elsewhere, i3 means icon height in onMeasure but slot count in the grid methods, and i means the screen height in pixels in one method and icon height in another. I will rename by meaning: pageCount and childCount in refreshItems; itemView for the inflated layout in createItemView; widthMeasureSpec and heightMeasureSpec for the onMeasure parameters, with iconWidth and iconHeight for the locals and a plain loop index; scale, heightPixels and widthPixels in the icon-size methods; iconHeight, iconWidth and slotCount in both grid methods; and code for the second onConfirmClick parameter.

The code tempts larger edits. getIconWidth and getIconHeight repeat the same scale calculation, and computeFullGridSize is computeGridSize with a fixed slot count. Pulling these into shared helpers would be reasonable, but it changes structure and makes a pure-rename review harder to verify. I keep this change to renames so it can be checked by eye, and leave any consolidation for a separate change.

Several behaviours depend on details a rename must not disturb. The ratio test divides an int by a float, so it is float division. widthPixels therefore stays declared as a float and heightPixels as an int. The page-count formula keeps its zero-children branch, since the ceiling expression alone would be wrong for 0. The visibility comparison against 8, probably GONE, stays a literal. The check against 100 in onConfirmClick is untouched, as is clearing the pending flag after opening. Both grid methods still write mRows and mCols as side effects, so whichever runs later still decides them, as the class comment says.

Nothing outside the file should need to change. Renaming parameters of overridden methods such as onMeasure and onConfirmClick does not change their signatures, and the renamed locals are private to their methods. The AppInfo tag set in createItemView is kept, so findItemView and openItem, which depend on it, still work.

A test should pin down behaviour before and after the rename. For refreshItems, check the screen count for the comment's cases: 20 items give 1 page, 21 give 2, and 0 give 0, with the usual maxRows and columnCount. For icon sizing, a 1920 by 1080 screen should give 1.3 times the dimension resource, and a square screen should give it unscaled. For computeGridSize, check a child count below columnCount, exactly columnCount, and well above maxRows times columnCount, asserting both the returned array and mRows and mCols. computeFullGridSize should always return the full grid.